The god jobs test suite has a case for job 36 that no user can reach. No screen opens the identity verification screen; the test launches it directly with hand-made extras. The suite should only exercise jobs that a real user can reach by navigating the app.

Right now `job36_theVerificationServiceRefusesAndTheScreenSaysSo` logs in and then calls `startActivity` on `IdentityAuthenticationActivity` itself, setting `service_id`, `title` and `price` by hand. Its own comment admits that no screen opens it and that the jobs list marks it unreachable. It then fills in the name, ID number, phone and SMS code, taps `btNext`, and checks for the toast "实名认证服务暂不可用". So it tests a flow that no user can start, using extras made up to look like what the qualification form would probably pass. It pins down behaviour nobody can trigger, and it would hide the gap if the entry point changed.

I could keep it and make it reachable, but nothing in the app opens this screen, so there is no real navigation to drive. I'll delete the test outright. The job-36 idcard assertions in the test above it are a separate check and stay as they are. Once it is gone, the imports for `Intent`, `IdentityAuthenticationActivity` and `ShadowToast` may no longer be used in this class. I need to check whether other tests still use them before I drop any.